Several fields in the grid editor activity have names that describe something other than what they hold. The message dialog opened from an SMS item is called `borderDialog`, the painting dialog is `pendingDialog`, and the popup ad reloaded in `onResume` is `appOpenAd`. The blur editor has similar mismatches. Anyone reading or extending these screens is misled about what each field is for, and the two activities use different names for the same things. The fields should be renamed to match their purpose and kept consistent across both editors. Behaviour should not change.

In the grid activity, `onSmsItemClick` lazily creates a `DialogN_Message` and stores it in a field named `borderDialog`. It then calls `show()` and `setItem(bitem)`. Nothing about that dialog relates to borders, and the class already has a separate `borderDrawable` and border sizes, so the name invites confusion. `showPaintDialog` caches a `DialogN_Painting` in `pendingDialog`, which suggests a queued dialog and not the paint tool. The `PopupAds` field `appOpenAd` is only loaded in `onResume` when it is not yet loaded. Calling it an app-open ad describes a different ad format from the popup it holds.

The fix is a pure rename: `messageDialog`, `paintDialog` and `interstitialAd`. I am choosing these names because the blur activity already uses `interstitialAd` for its `PopupAds`. I will rename its `optionDialog` and `pendingDialog` to the same `messageDialog` and `paintDialog`, so both editors read the same way. Adding comments beside the old names would leave the misleading identifiers in place. Pulling the shared dialog-caching code into the common `IGird` base would be a larger structural change than this needs.

These are public fields, so the main risk is a reference from another class or layout-binding code. Every usage inside the two activities is straightforward. I still need to search the project for `appOpenAd`, `borderDialog`, `pendingDialog` and `optionDialog`, because any external access would break the build. The grid activity's `appOpenAd` is probably assigned somewhere I must also update, likely in `onCreate` or an ad setup method. It might also be read in `onBackPressed` or a save flow. Each of those sites needs the new name. Lambdas and anonymous listeners capture `this`, not the field name, so they are unaffected.

Since no logic changes, the key check is that the project compiles and that behaviour matches what it is now. Tapping an SMS item should show one reused message dialog with the chosen item and add the result as a sticker. Opening paint twice should reuse the same dialog instance. Resuming the activity should load the popup ad only when it is not already loaded. A simple test could assert that repeated `showPaintDialog` calls keep the same `paintDialog` reference.